The album image preview activity is a Java class, but it carries a hand-kept Kotlin metadata annotation, and its import, describing a Kotlin class. That description is opaque, can't be maintained by hand and can drift from the real members, so Kotlin tooling may end up reading the class wrongly. The activity should be plain Java, with no Kotlin class metadata attached, and should behave as before: same request code, same companion helper, same screens. This belongs to a wider pass to make the app build cleanly again, alongside fixing view lookups that point at the wrong ids.

Right now PreviewAlbumImageActivity is ordinary Java that extends BaseActivity<BasePresenter>, yet it is annotated with kotlin.Metadata. That annotation holds a binary-versioned blob plus a readable name table that mentions members such as previewList, finish, initView, onBottomItemClick, onCreateView and Companion. Kotlin consumers treat a class with this annotation as Kotlin-compiled and probably trust that description over the real Java signatures. Nothing keeps it in step with the code by hand, so any edit to the class risks leaving Kotlin callers with a mismatched view of it. I won't try to interpret the encoded part; its presence alone is the problem.

The fix is to delete the annotation and the kotlin.Metadata import. I considered porting the class to Kotlin so the metadata would be honest, but that is a far larger change for a cleanup pass. Trying to regenerate or hand-edit the blob is not something anyone can maintain. Plain Java with no metadata is the smallest honest state. The other kotlin.jvm.internal imports, DefaultConstructorMarker and Intrinsics, stay, because the Companion constructor and the body probably still use them.

The main edge case is how Kotlin callers reach this class. Without metadata, Kotlin sees a Java class with static fields REQUEST_CODE and Companion. So PreviewAlbumImageActivity.REQUEST_CODE and explicit PreviewAlbumImageActivity.Companion.x calls should still resolve. Any caller that calls a companion method directly on the class name would break, and I need to check every Kotlin call site for that. Other Java classes in the project may carry the same annotation and deserve the same treatment. That is for the broader pass, along with the view id fixes such as SubmitViewHolder now looking up R.id.tvCommit and TaskToBeInvolvedFragment using R.id.defaultListView.

For verification, the module has to compile with the Kotlin callers intact. A check should confirm that opening the preview still returns results under REQUEST_CODE (102). It should also confirm that whatever Companion helper launches the activity still works from Kotlin code, and that finish and bottom-item clicks behave as before.